The ad-type settings parser still works against the HTTP response through opaque single-letter types and fields (i0, k0, c, g, j()). The response-parser contract now takes a readable OkHttp Response, so this parser no longer matches it. It needs to read status, body and text through the normal response accessors, with the same behaviour and error messages, and its signature must follow the interface.

Right now AdTypeSettingParser.parse takes an i0, reads the status from field c and the body from field g, and gets the text with body.j(). Those names are unclear, and ResponseParser.parse now takes com.vallania.sdk.okhttp3.Response, so this class will not compile until it follows. UnitSettingResponseParser has already moved to code(), body() and body.string(), and I'll do the same here. The 200–299 range check, the null-body IOException text and the hand-off to AdTypeSetting.parse stay as they are. The interface declares JSONException, so I'll add it to the throws clause too. AdTypeSetting.parse may throw it, and this keeps the signatures in step with the sibling parsers.

The error message for a bad status currently goes through ErrorCodeMessage.withCode. The sibling parser now uses LogMessages.concat with the same (status, text) arguments, so I'll use that here to keep the wording consistent. The ErrorCodeMessage import then goes unused, which I can leave or remove. A test should feed a 2xx response with a body, a non-2xx response (expecting HttpStatusException carrying that status), and a 2xx response with a null body (expecting the IOException).